The dialog fields on HybridActivity are misspelled as mSignOutDigalog and mKickedDigalog. Anyone searching for "Dialog" misses them, and the typo spreads into every class that touches these fields. Rename them to the correct spelling without changing any dialog behaviour.

Right now SignOutDialogRunnable reads and writes activity.mSignOutDigalog. If the field already exists, it shows it unless it is already showing. If it is null, it builds a non-cancelable AlertDialog with OK and Cancel listeners and shows that. The misspelled fields are declared in HybridActivity. mKickedDigalog is also used in HybridActivity.onStartConnect, in HybridStateReceiver's reconnect check and in DisconnectHandlerTask. Since these are package-visible fields and not accessors, every one of those references has to be renamed in the same change, or the build breaks.

I'm keeping this a pure rename and not wrapping the fields in getters or restructuring the dialog logic, so behaviour stays identical and the change is easy to review. The log strings still say "digalog". They are runtime text rather than identifiers, so I'll leave them for now and probably fix them separately. There is no new logic to test beyond a successful compile. A quick check that the sign-out dialog still appears once and isn't recreated while showing would confirm nothing changed.